Opening Find car starts the app's location client and never stops it. With no car linked, the phone keeps taking fixes after the screen closes. The screen should leave the client running only when it was already running for a car's link, so it does not outlive its own use.

Right now FindCarActivity.onCreate calls app.locationClient.start() and requestLocation(). onDestroy only clears locationHandler and leaves the client running. That is harmless when a car is linked, because the car page starts the client at the PIN's reply and stops it when the link ends, and those fixes are uploaded as the car's. With no link, though, nothing else stops the client, so it keeps running after the map closes. I can't simply stop the client in onDestroy. That would cut off a live link's uploads. So I check isStarted() before starting the client and remember whether this screen started it. onDestroy then stops the client only in that case.

A test should open and close Find car with no car linked. It should then check that the client is not started and that a ride uploads no positions under the car's sn. Next it should link the car with the PIN, open and close Find car again, and confirm that the ride's positions are still uploaded under the car's sn.